The configuration-loading and account-navigation startup steps in StartupInitializer can only run inside its own startup sequence. Other startup code needs to trigger each step on its own and get the same Result, including the same error mapping, without copying that logic.

Today loadConfigurationSafely calls configurationUseCase.fetchInitialConfiguration. On an ErrorState it keeps only no-internet and maintenance errors as their own type and converts any other error. It also applies the selected language. fetchAccountNavigationResult calls accountNavigationUseCase.fetchAccountNavigation and maps its error in a when block. Both are private, so nothing outside the initializer can reuse them. I want small invokable delegates in app.startup that hold the initializer and return its result unchanged. Their names are unclear for what they do, but they only forward the call.

I could copy the use-case calls and error mapping into those callers. That would split the rules for which errors keep their type, so I only drop the private modifier and leave the signatures and bodies as they are. A third delegate calls navigateToSelectedItem, and that method's visibility still needs a look. Tests should check that each delegate returns exactly what the initializer method returns. They should also check that no-internet and maintenance errors keep their type while other errors are converted.